A search or list result row only has a UI-level record (id, title, author, cover, format), and there is no way to turn it into the parcelable record item that other screens take. Opening such a result in those screens needs a conversion that carries those fields across.

Right now RecordItem can only be built from a network Record. That constructor copies a wide set of fields, including totalCheckouts, totalVisits and availability. Search and list results, though, are held as RecordUi. Those rows carry only an id, title, author, cover and format, so the existing constructor does not help when such a row has to be handed on as a RecordItem. I want a second constructor that takes a RecordUi and fills just the fields it actually has. RecordUi's getCover maps onto coverUrl, and everything else stays at default values.

Another option is to build a fake network Record from the RecordUi and feed it to the existing path. That would invent data the row never had, so I'll avoid it. The thin constructor also leaves availability and the counts null or zero, and I still need to check that consumers of RecordItem tolerate missing availability. The parcel write and read probably already handle null fields, but that needs a look too. Callers at the search and list sites would adopt the new constructor. A test should confirm that the five fields copy over exactly and that the item survives a parcel round-trip with the rest unset.